The attendance calendar listener is written against cryptic one-letter calendar names (an interface `g`, a method `a`, a date type `a`) that nobody can read or maintain. It should use the calendar library's readable month-change listener and date model, matching the other calendar screens, without changing behaviour.

Right now CalendarDateRangeListener implements an interface called `g` from `app.calendar`. Its single method `a` takes two dates of type `o.m.a.k.a` plus two ints. Per its doc comment, the body only checks that both dates are non-null and does nothing else. The names say nothing about what the callback means. The dashboard, event calendar and student-wise attendance screens are moving to `OnMonthChangeListener.onMonthChanged` with `DateModel` arguments, so this class has to follow. Otherwise it no longer matches the interface the calendar view accepts.

I'm swapping the imports, the implemented interface, the method name and the parameter types, and keeping the parameter names and the null checks as they are. I'm not adding any logic, since the class is meant to stay a no-op. I still need to check where this listener is created and registered, probably via `setOnMonthChangeListener`. A test should confirm that calling `onMonthChanged` with two non-null dates does not throw, and that a null date is rejected.